The flash-sale countdown in the device group list breaks when rows are recycled or rebound. A row's time layout can end up showing stacked or duplicated time blocks. The shared countdown timer also keeps piling up listeners for rows that now show other data, so it keeps updating stale layouts. Each bound row should show exactly one up-to-date countdown, or a single "00" block once expired, no matter how often it is rebound.

Right now each bind adds a new PollListener to countdownTimer.listeners and never removes the one from an earlier bind of the same holder. Recycled views therefore pile up listeners that capture old info and the same timeLayout. Several listeners then write into one layout, and expired data can stop the shared timer early. The expired branches, both at bind time and inside onTick, also call addView without clearing the layout first, so "00" segments stack on top of old content. I'd like to clear the previous listener without adding a field or a map to the template. Storing the listener as a tag on timeLayout, keyed by R.id.topSurplusTimeLayout, ties it to the view that gets recycled, which is the thing that matters. On every bind I fetch that tag, remove the old listener from the shared list, and clear the tag. This happens before the early return for expired items, so expired rows also release their stale listener.

Both "00" paths will call removeAllViews first. I haven't checked whether showCountdown clears the layout before it adds its own views. That still needs a look. The listener gets added to the list and then tagged. A test should rebind one holder several times with different expiry dates. It should check that the listener list holds one entry per live row and that an expired row shows exactly one child.